The Robolectric tests each carry their own small helper for reading the app's message bar, and the copies disagree. CommandsTest has one that returns an empty string when the bar is hidden and tolerates a missing view. LoginTest and MessageBarTest each have a private copy that returns null instead. These copies drift apart, and each new test class is tempted to write yet another. All test classes should read the message bar, and similar common view state, the same way, from one shared place. Assertions should then mean the same thing in every test.

CommandsTest has a static messageBar helper. It looks up R.id.message_body and returns its text while the view is shown, or "" when the view is missing or hidden. Its waits call messageBar(activity).equals("Lock engine sent to Furgone 01.") and similar strings. LoginTest's private messageShown and MessageBarTest's private shown do the same lookup but return null when the bar is hidden. RoutesTest also has its own message-text helper. So there are at least four near-duplicates with two conventions for "nothing shown".

I'm promoting one helper, messageShown, to a protected static on StandInTest. It returns the body text or null when the bar is hidden, and every test class but RoutesTest uses it. I pick the null convention because MessageBarTest already asserts assertNull on a hidden bar, and null cannot be mistaken for an empty message. Keeping the "" form would mean rewriting those assertions and would blur that distinction.

Because the result can now be null, the waits in CommandsTest have to flip the comparison to "…sent to….".equals(messageShown(activity)). Calling equals on the result could throw while the bar is still hidden during polling. The shared helper drops the null check on the view itself. That seems fine, since the activity's layout should always contain message_body, but it is worth confirming on the screens these tests use.

With messageBar gone, CommandsTest's TextView import may still be needed for the dialog title cast, so I'll leave it. The other classes lose their private copies. RoutesTest switches to a generic text(activity, id) helper, because it reads the body right after a tap without checking visibility. The existing CommandsTest assertions on the sent messages and server requests should stay as they are, and they should pass unchanged.